The recharge screen fails when its layout has fewer than all six preset amount buttons. Code that walks the preset button list then hits a missing entry. The screen should work with any subset of preset buttons, and the list should hold only the buttons that actually exist.

Right now the binder builds `btnPresets` with `Utils.listOf` from six lookups, `recharge_pre_1` through `recharge_pre_6`. Any lookup that comes back empty stays in the list as a null slot. I expect some layout variants leave out a few preset buttons, and then the activity's loop over `btnPresets` breaks on the null. I still need to check in `Utils` whether `findRequiredViewAsType` really returns null for an absent id or throws; if it throws, the lookup itself must also become tolerant. I could guard each of the six lookups one by one. Dropping nulls when the list is built is simpler and keeps the binder short, so I'll add a null-filtering list helper to `Utils` and use it here.

For edge cases, the surviving buttons must keep the order given in the comment, and if every button is missing the result is an empty list. Any activity code that reaches presets by fixed index could now shift or go out of bounds, so that needs a look. A test should bind a layout missing one middle button. It should check that the list has the other five in order and contains no nulls.